The viewModel variable in the TempItemActivityBinding class (and many sibling bindings) is matched by the literal 69. If the BR id table is regenerated and the id of the model variable changes, the check and the notifications silently break. Bindings should follow the real generated id.

Today setVariable accepts the view model only when variableId equals the literal 69. Any other id is rejected by returning false. setViewModel then calls notifyPropertyChanged(69) after setting the 0x20 dirty flag and before requestRebind. Nothing ties 69 to the model variable except that the number happens to match the id currently generated for it. Adding or renaming any bindable variable can shift that id. If it does, setVariable(BR.model, vm) returns false, the view model is never set, and observers get notifications for the wrong property. No compiler error catches this.

So I'll reference cn.com.pelribex.cy7.BR.model in both the comparison and the notification, and update the comment to match. Hardcoding a new number would just move the fragility. The same substitution has to land in every binding that still carries 69, and any others still need a look. The dirty-flag logic and the rejection of other ids stay as they are. A test should check that setVariable(BR.model, vm) returns true and binds the model, and that any other id returns false.